The message classes in app.message still import JsonObject from the old json package and call MessageListCodec.implode. They should use app.json.JsonObject and the codec's encode instead, so the code base stays consistent and compiles against one JSON API.

LanguageDetailsList reads langDetailsList as a JSON object and decodes it with MessageListCodec.decode. In toJson it writes the list back with implode, and it imports JsonObject from the bare json package. Other classes in app.message and app.message2 are moving to app.json.JsonObject. UserProfileDetailsResponse already calls MessageListCodec.encode, so encode is the write-side counterpart to decode and implode is the name I'm retiring. Keeping one class on the old import and method would probably leave it mismatched with BaseMessage.toJson, which sibling classes now type as app.json.JsonObject.

The fix is to switch the import, replace implode with encode in toJson, and update the comment in load that names implode so it still describes the pairing accurately. The key and the load logic stay the same. The sibling classes get the same treatment. I should still check whether anything else calls implode. A test should load a payload containing langDetailsList and then call toJson. It should confirm the list comes back under the same key and round-trips.